The Room entities don't match the on-disk schema. For AccountItem, the table name and the snake_case columns `_id`, `parent_id` and `sort_order` are wrong. Room can't read or write the existing category rows correctly, so the entity needs to map onto that schema without changing its Kotlin property names.

Right now AccountItem is declared with tableName "account_item". Room derives its column names from the Kotlin properties: id, parentId and sortOrder. The database it has to work with uses a table named "acctitem" with columns "_id", "parent_id" and "sort_order". That mismatch is the whole problem. The same fix is going into Bill, Budget, Account and Ledger, and Bill's accountItemId maps to "acctitem_id", so these tables need to agree.

I'll rename the table in the @Entity annotation and put @ColumnInfo on the mismatched fields. I won't rename the Kotlin properties, because callers and the repository keep using id, parentId and sortOrder. type and name already match, so they stay as they are. The autoGenerate primary key on "_id" still has 0 mean "assign new".

Any hand-written SQL in the DAOs that mentions account_item or the camelCase columns probably needs a look. The insertion adapter and the Room schema version or migration need checking too. A test should insert an AccountItem with id 0, read it back from "acctitem", and check that "_id", "parent_id" and "sort_order" hold the expected values.